The node-setup code that runs when a layout node is opened calls a different helper class in almost every file. One place uses ComposeScreens with set, setKeyHash and runCheck. Others use ComposeUpdates, ComposeRuntimeHelpers, CommonUtils, RuntimeSupport or NodeUpdates, each with its own method names. They all do the same job: write the measure policy, locals, key hash and modifier, and run the node check. This duplication makes the code hard to read and to maintain. Every call site should go through one shared helper with consistent names, and the order of operations should stay as it is.

In ComposableBodyLambda, both branches that open a node follow the same sequence, once after startReusableNode and once after the createNode/useNode choice. Each writes the measure policy from keys.getSetMeasurePolicy(), then SET_LOCALS, then the key hash via ComposeScreens.setKeyHash, then runs ComposeScreens.runCheck with NODE_CHECK, and finally sets SET_MODIFIER before content.invoke. Other files repeat this same sequence through differently named wrappers. Some code, such as ComposableScreenContent, already calls NodeUpdater.set, so NodeUpdater is the obvious shared home. I do not want to add yet another wrapper.

The plan is to keep the call shapes and only change who owns them. NodeUpdater.set(composer, setter, value) covers measure policy, locals and modifier. The key-hash write becomes an overload, NodeUpdater.set(composer, int, setter), which keeps the hash-first argument order the old setKeyHash used. The check becomes NodeUpdater.apply(composer, check). In SwipeBottomSheetDefaults, a four-argument NodeUpdater.set already exists for the guarded key-hash write. So I need to confirm that the two overloads of set cannot resolve ambiguously, because an int hash next to a setter could match the wrong one. Order matters: the modifier still has to be set after the check and before content runs. The end(true) pairing with startReusableNode has to stay on every executed path.

NodeUpdater probably needs the int overload and apply added if they are missing. I also have to check the remaining files that are not listed here. Once no caller is left, the old helpers (ComposeScreens, ComposeUpdates, NodeUpdates and the others) can be deleted. A test should compose a node in both the inserting and reusing branches. It should assert that the measure policy, locals, key hash and modifier all reach the node and that the check runs before the modifier is applied.